Several methods in VRPlatform assign a value to a local variable that is used exactly once, on the very next line. This happens in onCreate (the target display), onKeyDown (the volume-key result), and the two JSON loaders for touch-dot plane info and battery level info (the decoded file string). These throwaway locals add noise and make simple methods harder to read. Tidy them up so each value is used directly where it is needed. Behaviour, exceptions and return values must stay exactly as they are.

In onCreate the code fetches getTargetDisplay() into disp and only passes it to the VRViewportWorker constructor. onKeyDown stores the result of mVRAudioManager.interceptVolumeKeyevent in result and returns it at once. Both JSON loaders build tmpFileDataString from iFileData and only hand it to the JSONObject constructor. None of these locals is read again or reassigned, so each one can be replaced by the expression it holds. This is a readability cleanup, not a fix.

Inlining keeps the order of evaluation. getTargetDisplay() is still called only when mViewWorker is null, and before the worker is built, alongside getPlatformType(). The string decoding still happens inside the try block, so a JSONException from bad data still ends in the existing catch and returns null. The comments about getJSONObject and getInt throwing on a missing key stay accurate. onKeyDown still dereferences mVRAudioManager without a null check, just as it does now. I'm not changing that here, because that would be a separate behavioural decision. new String(iFileData) keeps using the default charset exactly as before.

Nothing outside this file should need to change, since no signatures change. A test only needs to pin down that behaviour is unchanged. The touch-dot and battery loaders should return parsed objects for valid JSON and null for malformed input or missing keys. onKeyDown should return whatever the audio manager's interceptor returns.